On Android 8.0 and later, the app-upgrade download notification may not show up reliably, probably because it is not tied to the channel the service creates for updates. The upgrade progress notification should appear under the update channel. The encryption helper import must also follow the utility's move into the common utils package.

Inside the Build.VERSION_CODES.O block, AppUpgradeService creates a notification channel described as "程序更新" and then calls builder.setChannelId(packageName). Later it cancels NOTIFICATION_ID, builds the notification from the builder and posts it. If that channel ID does not match the ID the channel was created with, Android 8+ probably drops the notification. I need to check the ID passed to the NotificationChannel constructor against "app_update" plus getPackageName(). Keeping setChannelId on the builder is the obvious option, but it depends on the builder's API level and on the packageName field. So I will build first, then on O and later use Notification.Builder.recoverBuilder to rebuild it with the channel set explicitly. recoverBuilder needs API 24, and the O guard covers that.

HsEncrypt now lives in com.wellebex.common.utils, so the import has to follow it. Any other callers in the project probably need the same update. A test should check that on an API 26+ device the posted notification's channel ID equals the created channel's ID and that the notification actually appears. On older devices the posting path should not change.